Callers of the payment gateway's fetchPaymentInfo and fetchCardInfo get back an untyped Any?, even though the API returns a transaction and a receipt. Each caller has to cast the result. Those two calls should return their real response types, so that callers get checked, typed results without casting.

Today ApiClient implements PaymentGateway, and fetchPaymentInfo and fetchCardInfo are declared to return Any?. They just pass through api.getTransaction and api.getReceipt. The PaymentGateway interface declares both with a Continuation over Object, so the type information the API already has is thrown away at the gateway boundary. I'll make fetchPaymentInfo return TransactionResponse and fetchCardInfo return ReceiptResponse. I'll import both into ApiClient, and I'll narrow the matching Continuation types in the interface so the override signatures agree.

I'm tightening only these two methods rather than the whole gateway. Other methods such as fetchPaymentHistory and fetchPaymentStatus stay Object for now. The new return types are non-null, so I need to check that PaymentApi's getTransaction and getReceipt actually declare those types and never hand back null. The continuation classes and callers that cast results probably need a look too. A test should pin down that each call returns the API's typed object unchanged.